The discovery page fragment calls RxJava through cryptic short method names (x1, e1, D0, V0) instead of the library's real API. This is hard to read, and it probably won't build against the standard RxJava artifact. The team-update subject and its throttled main-thread subscription should use the normal RxJava method names, with the same behaviour.

Right now the fragment builds mTeamUpdateSubject with PublishSubject.x1(). In initTeamSubject it chains e1(300L, TimeUnit.MILLISECONDS), then D0(MainThreadPoster.mainThread()), then V0 with a success lambda and Throwable::printStackTrace. The lambda takes the data source list and passes it to TeamUpdateHelper.onTeamUpdate. The names don't say what each operator does. Judging by the arguments and by the matching renames elsewhere (D0 becomes observeOn, V0 becomes subscribe), they map to create, throttleLast, observeOn and subscribe. I'm least sure about e1. The duration-and-unit signature fits several timing operators, so I need to confirm it really is throttleLast and not debounce or sample. A wrong guess would change how bursts of team updates get coalesced.

The fix is to rename each call to its real RxJava method and leave the logic alone. The 300 ms window, the scheduler, the error handler and the disposable stay the same. Other files are being moved to the same names at the same time, so any remaining short-name calls in this class still need a search. To test, emit several team lists within 300 ms, check that only the last one reaches onTeamUpdate on the main thread, and check that the disposable is released.